When one child file of a meme group fails to download or upload, the whole meme queue stalls: no later queued group is processed until something else clears the pending children. A failed child should abandon its group so the queue keeps moving.

Today both error handlers, in startDownloadChild and startUploadChild, log the throwable, notify through dealErrorListener, delete the partial file and call startDownload. But the remaining children of the failing group stay in mDownloadChildWaitingList. The existing comment says that startDownload returns early while that list is not empty, so the retry call does nothing and the queue sits idle. The upload error path has the same problem but no comment about it.

My fix is to clear mDownloadChildWaitingList in both error callbacks before calling startDownload. The group is then treated as failed as a whole, and the next queued group starts. I'm not trying to continue with the group's other children, because a group with a missing child is probably unusable anyway. I also need to rewrite the stale comment in the download path. It is worth checking whether partial files left by already-finished children of the dropped group need cleanup. A test should fail one child of a group that has more children and then check two things: the waiting list ends up empty, and the next queued group begins downloading. It should do this for both the download failure and the upload failure.